TinyWebDB's GetCount and GetNamespaces requests are wired confusingly. The generically named TinyWebDBCallback issues the "getcount" request, while namespaces go through a separate GetNamespacesTask. Regroup them so each request has a runnable that plainly belongs to it, with GetNamespaces served by TinyWebDBCallback. The blocks, error numbers and messages must behave exactly as before.

Right now NamespacesCallback keeps its owner in owner2B, typed as GetNamespacesTask. It reaches the component through that owner's db field. A good reply is parsed with YailList.fromJSONString and posted to db.form as a NamespacesReceivedRunnable. A YailRuntimeError from parsing goes to onFailure, which rewrites the 429 text to "请求速度太快" and raises OnError("GetNamespaces", -110, message). TinyWebDBCallback already has a webDb field and a run() that posts to webDb.url(...) with webDb.headers(). That makes it a natural home for the namespaces request, instead of keeping a near-duplicate class.

So I retype owner2B to TinyWebDBCallback and switch db to webDb. The parse, the rewrite and the error code stay as they are. The odd name owner2B is unclear but harmless, so I leave it. This only holds together if other pieces move with it. TinyWebDBCallback.run must post "getnamespaces" with a NamespacesCallback. GetCount needs its own request class that GetCountCallback points at. TinyWebDB.GetCount and GetNamespaces must build the right runnables. I still need to check that NamespacesReceivedRunnable reads the callback procedure under a field name TinyWebDBCallback actually has. GetNamespacesTask can probably go once nothing references it.

Tests should pin down four things. GetNamespaces hits "getnamespaces" and delivers the list. Malformed JSON yields OnError "GetNamespaces" with -110 and the parser's message. A 429 becomes "请求速度太快". GetCount still reports its errors as -99.